The detail screen stores the MediaInfo it is given in a field called `category`, but that object is really the feed the news item comes from. The screen uses it to show the sender together with its MIME type. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with the screen behaving exactly as before.

DetailScreen keeps the news item and its MediaInfo as fields. `show(NewsItem, MediaInfo, SizedComponent)` assigns the MediaInfo to a field named `category`, then calls `refresh()`. In the refresh logic, if both the sender and the MIME type are non-empty, it adds a "from" line showing the sender followed by the MIME type in brackets. The object is treated as the source feed, so calling it `category` misleads anyone reading the code. I'm renaming the field to `feed` and updating the assignment in `show` plus both reads in the sender condition and label. This is a pure rename: the condition, the string concatenation and the null-handling behaviour all stay as they are.

I'm leaving the parameter of `show` named `category` for now. Renaming it too would be consistent, but it is local and harmless, and I want to keep this change to the field. The field is package-private, so I still need to check that nothing else in the package reads `DetailScreen.category`. Any such reference would stop compiling and must be updated. There is no behaviour to test beyond checking that the from-line still renders as sender[mimeType] when both values are present.